In the Rain game style, the walls change one more time than the arena's "Amount of Wall Changes" allows. "The walls are Moving!" shows even when the walls are not moving. The arena's "Time Before Wall Change" does not seem to take effect. Rain should follow the arena config.

The constructor only stores the game. I don't think timeBeforeWallChages is read from the arena file when a Rain is created, so it probably starts at its default and ignores "Time Before Wall Change". I'll load it in the constructor from the arena name's section, so it is set before run starts. The wall-change branch checks changes <= maxNumberOfChanges. Because changes starts at zero, that allows one change too many. It has to be a strict < so a value of N gives exactly N changes, and 0 gives none.

The "The walls are Moving!" title goes out whenever wallsSeconds hits 0 and wallsMessage is false. That fires even when no change is under way, for example after the last change. Requiring wallChanging as well fixes this. Barriers has the same block, so it gets the same guard. Tests should check three things: the number of changes equals the config value, no title is sent once wallChanging is false, and the first change waits for the configured time.